The request classes that extend WYNetBase, including MHeaderImgNb, still refer to the connection streams as `outStream` and `inStream`. The shared stream fields now carry the longer names `outputStream` and `inputStream`, so these subclasses should use those names. Every request class should refer to the streams it writes to and reads from the same way, so the code stays consistent.

MHeaderImgNb puts the connection's output stream into the inherited `outStream` field in `writeRequest`. It gives that stream to the XmlSerializer and closes it in a finally block, ignoring any IOException. In the response path it puts `conn.getInputStream()` into `inStream`, parses the `<Client>` section from it, and closes it the same way in a finally block. The fields it now has to use are `outputStream` and `inputStream`, which I'm taking from the related work in this change, so each use has to follow them.

This is a pure rename. I keep every use, the null checks, the close calls and the `parseXmlSection` argument, exactly as they are. I don't fold this into a try-with-resources or add local variables, because that would change the structure and put this class out of step with JoinYlqAtyNb, MAddrNb and LoginNameNb, which are getting the same mechanical treatment. I still need to search the rest of the project for any subclass that still names `outStream` or `inStream`, because any one I miss will simply fail to compile. Nothing changes at runtime, so no test needs to cover new behaviour. A clean build plus one request round trip is enough to confirm nothing broke.